The channel repository has fallen out of step with the classes it builds on. The create-channel request, the channel data-source factory and the RxJava remote mediator now expose different parameter and accessor names, so the repository's calls no longer line up with them. Bring the repository back in line so it compiles, while channel creation, the paged channel list and the Paging 3 channel query behave as before.

The repository builds `CreateChannelRequest` with named arguments, reads `channelType` and `pagingSource` as properties on the data-source factory, calls `getDataSource(channelRepository = this)`, and builds `ChannelRxRemoteMediator` with `channelType` and `tags`. Those collaborators are being reworked alongside this file, and Kotlin named arguments break on any rename. So each call site has to follow the new names rather than the reverse. `ChannelQueryRequest` already uses `channelTypes` and `includingTags`, and the mediator's new parameter names match that, which makes renaming the collaborators back the worse option.

The values passed must not change. The create and create-with-id paths still send `creationType.apiKey`, now under `type`. Only the parameter name changes, so the value the server receives for the channel type stays the same. The boundary callback still takes an `Array<String>` named `channelType`, so I only swap the property read for the factory's accessor. For the mediator I pass the same `typeList`, `filter` and `includingTags`.

The `pagingSourceFactory` lambda needs care. Pager calls it again after every invalidation and needs a fresh `PagingSource` each time. Calling the factory's accessor inside the lambda on every invocation keeps that working, provided the accessor probably builds a new source each time; I should confirm that. The comment about one boundary-callback instance shared by `map` and the collection builder still holds.

Tests should pin down three things. A created channel's request carries the creation type's api key as its type. The live and paged queries hand the mediator and the boundary callback the same types and tags as before. A second load of the pager after invalidation gets a new paging source.